The Parcelable creators in this code, including the one for StringToIntConverter, read their fields through a ParcelUtils helper. Other creators elsewhere already go through the shared SafeParcelReader. I want every creator on that one reader so header validation, field skipping and the end-of-object check behave the same everywhere. Decoded results and field handling must not change.

Today the StringToIntConverter creator gets the end position from ParcelUtils.beginHeader. It loops while dataPosition is below that end and switches on the field id: id 1 is the int version, id 2 is a typed list built with zac.CREATOR, and any other id is skipped. After the loop ParcelUtils.finishHeader runs, and then it builds StringToIntConverter(version, entriesList). This helper's names do not match the SafeParcelReader vocabulary some creators already use (validateObjectHeader, createTypedList, skipUnknownField, ensureAtEnd). ZalCreator even uses those names on ParcelUtils, so the helper layer is inconsistent. I could rename things inside ParcelUtils, but pointing straight at SafeParcelReader removes a redundant wrapper and its drift. I'll map each call one to one: beginHeader→validateObjectHeader, readTypedList→createTypedList, skipField→skipUnknownField, finishHeader→ensureAtEnd.

Control flow stays the same: fields in any order, unknown ids skipped, defaults of 0 and null. The same swap has to happen in AuthAccountCreator, MapOptionsCreator, ZalCreator and the other creators. After that I'll check whether ParcelUtils still has callers. A test should round-trip a parcel with fields 1 and 2, fields in reverse order, an extra unknown id, and no fields at all. It should also confirm that reading past the end bound still throws.